For a paid seller, the push-message entry on the settings screen does not reliably show the push options and quiet hours the server keeps. It should summarize what the server actually holds, so sellers can see which notifications they will get.

The task that asks the server for push options saves the quiet-hours pair through MyApp.setPushMsgMsgNoDisturbing. It updates the "PushMsgSetting" summary with getPushMsgSettingSumm() only inside that nested quiet-hours branch. That code probably runs in the background part of the task, so the preference is touched off the screen's thread. It is also skipped whenever that branch is not reached, so other options can change while the summary stays stale. onPostExecute only logs response.Error.

I will drop the summary update from that branch and set it once in onPostExecute. That runs on the screen's thread and runs whatever path the request took. On an error, the summary then shows the options as they currently stand, which beats leaving it untouched. I will update the onPostExecute doc comment to say so. To test it, I will sign in a paid seller and give the fake server PushOptions 4 with quiet hours 22:00 to 08:00, then open SettingActivity. The test waits for the summary to begin with "推送买家申请退款" and asserts that MyApp.getPushOption("PushMsg_TradeCreate") is false, since that value probably leaves the new-trade bit unset.